CategoryActivity has two redundant statements that do nothing. The market intent sets its data URI twice with the same value, and GetSearchResults creates a throwaway ItemDetails that is replaced at once. Remove this dead code so the code reads clearly, without changing behavior.

In the click handler that opens the market page, I build the Intent with Intent.ACTION_VIEW and the parsed "market://details?id=sapna.pet.kam.upay" URI. The next call then sets the same URI again through setData. The constructor has already set it, so the second call only parses the string a second time and adds noise. The comment there even admits the target does not change. In GetSearchResults, the first ItemDetails object is overwritten on the next line before anything reads it. Again, the comment points out that only objects that reach results.add matter.

I am deleting the redundant setData call and the second allocation, along with the comments that explain them. I am not restructuring the list building or the try/catch. The launched intent and the list contents stay the same. The entries still get the same names and description keys that later become StoryActivity.ctgid, so nothing downstream needs to change. A check should confirm that tapping the market option still opens the same details URI, and that GetSearchResults returns the same items in the same order.